Several Robolectric test classes each define their own private helper for simulating a pull-to-refresh gesture on a list, and some also duplicate a helper that waits for the latest toast. The copies differ slightly in timestamps and x coordinates. I want one shared way to do these things in the common test base so the tests behave consistently and are easier to maintain.

Right now LiveCameraTest has a private touch(View, int, int) that builds each MotionEvent with an uptimeMillis event time at x=10. It fires DOWN at y=10, then MOVE and UP at y=400. FilmTest has its own pull with the same y values but x=0 and uptimeMillis for both times. MessageTest has pullDown with zero timestamps and x=10. MessageTest and AccountTest also each carry an identical toast() that waits for ShadowToast to report a non-null text and then returns it. These are all the same gesture written several ways, and that drift makes the tests hard to trust.

I'll move MessageTest's form into BackendTestBase as protected static pullDown(View) and toast(), since every suite already extends that class. Its zero timestamps are what MessageTest already uses, and the refresh header apparently keys on the y travel, not on time. Still, LiveCameraTest and FilmTest should be checked, because their events now carry a zero event time. In LiveCameraTest the three touch calls become one pullDown(list), and the unused SystemClock and MotionEvent imports go. The existing waitFor on the renamed camera stays as the test's check, and it confirms the reload still fires.